The shared composable that screens show while data is loading is named VerticalSpacer, yet it draws a circular progress indicator rather than adding space. Readers of the invoice, automatic payments and remembered card screens are misled about what appears during pending states. It should be renamed to say what it does, with no visible behaviour change.

Right now the invoice detail activity calls VerticalSpacer in three places: when either the profile or invoice result is Pending, when the invoice list result used to fetch the payment url is Pending, and when the invoice file result is Pending. The function in the preview package actually renders a CircularProgressIndicator sized at 50.dp. So the name is the whole problem. Anyone reading the `when` branches would expect an empty gap and might replace it or add a real loader next to it. I could add a separate correctly named function and leave the old one in place, but then two names would mean the same thing and the wrong one would spread. A plain rename to LoadingIndicator is cleaner.

A rename touches every caller. Beyond this activity, the ones I know of are RememberedCardActivity, AutomaticPaymentsActivity and the ComposableSamples preview. Each import of app.ui.preview.VerticalSpacer changes along with its call sites. I still need a project-wide search for any remaining reference, including previews and screenshot tests, so the build doesn't break. The rendering stays identical, so no new behaviour test is needed. An existing UI or screenshot test of a pending state should still find the progress indicator.